After a widget's update method runs, the home-screen widget only gets its list adapter. It does not show which station it is for and has no empty-state message. Its loading indicator can be dropped, and its refresh button does nothing. The widget should show the station name, an empty view when there is no data, and the loading state until new data arrives. Tapping refresh should reload that one widget.

Right now this update path builds a service intent with the station id and the widget id and sets it as the remote adapter for R.id.listView. Then it calls appWidgetManager.updateAppWidget. Nothing else is set on the RemoteViews. Because that call replaces the widget's views, the station name text, the empty view and the refresh click are all missing. The progress state that showProgress just displayed is probably overwritten as well. I'll fill in the station title from the "stationName_" preference and wire R.id.emptyView with setEmptyView. I'll also set loadingView to visible and listView to invisible, so the spinner stays until updateAppWidget clears it once data arrives. It's worth checking that updateAppWidget really does reverse those visibilities.

For refresh, I'm adding a broadcast intent back to WidgetProvider with a REFRESH_ACTION and the widget id. PendingIntents that differ only in extras get merged. So, rather than varying the request code, I'll put the widget id into the intent data, which keeps each widget's refresh distinct. The action still needs to be handled in onReceive, which needs a look. A test should confirm that two widgets each refresh only themselves.